Several local variables across the Android app carry unclear names. In the menu list adapter, the title TextView is called imptName in both view branches. Rename such locals to say what they hold, so the code reads clearly, without changing any behaviour.

In MenuListAdapter.getView there are two branches that inflate a layout for different kinds of rows. Each one looks up the TextView with id item_title and stores it in a local called imptName, then sets data.name on it. It is unclear what "impt" stands for, and the view is really the row's title. I want the local name to match the resource id, so itemTitle it is, in both branches. Each branch declares its own local, so the same name causes no clash. Beyond that, the branches stay as they are: the background colour logic, the colorTab drawable and the inflate call do not change.

This is part of a wider naming cleanup. Other files get the same treatment, such as link2, mCloseButton, a lambda parameter named UserModel, and biodET. So this file needs nothing more. No test is needed past checking that it still builds and that rows still show data.name.